The booking details screen no longer lines up with the shared API method definitions. Its network calls (filter categories, cancel order, order detail, invoice download and delete, checkout initialisation, order status update, menu list) still expect the response body as a parsed JSON element, while the rest of the web service layer is moving to handing back the raw response text. The screen should work with the current API definitions and keep fetching, cancelling, paying and downloading invoices exactly as it does today, so booking management keeps working after the move.

In BookingDetails, each API helper declares its Retrofit call as Call<JsonElement> and passes it to WebService.executeAPI with a lambda taking success, response and failureMessage. That covers callGetAllFilterCategoryAPI, the cancel-order method, the order-detail fetch, callDownloadInvoiceAPI, deleteDownloadInvoiceAPI, callInitializeCheckoutAPI, callUpdateOrderStatusAPI and callGetMenuListAPI. The progress dialog handling and request builders around these calls are separate from the body type, and I want them to stay as they are.

The cause is a change in the API method declarations. Methods like getOrderDetail, cancelOrder, getMenuList and downloadPdfInvoice now probably return Call<String>, so the raw body comes back as text and the shared layer deals with it, not Gson mapping it into a JsonElement first. Once that changes, this screen's Call<JsonElement> declarations stop matching those return types, so the file fails to compile against the new interface.

I could keep the old type in two ways. One is to leave these endpoints on JsonElement in the interface. That would split the API surface, with one screen on a different body type from the rest of the app. The other is to wrap each call and convert the string back into a JsonElement. That puts a parsing step into every call site and duplicates what the shared layer is meant to do. The smallest and most consistent fix is to declare each call here as Call<String>, matching what the interface returns, and let executeAPI decide what the callback gets.

That fix only holds if executeAPI is generic enough, or has an overload, to accept Call<String>. I still need to check its signature and what type the response parameter in the callback has now. If the callbacks here read response as a JsonElement or as a string they parse themselves, their parsing has to agree with what executeAPI hands over. I'll go through each callback body to be sure none of them relies on JsonElement-specific methods. After the edit, the com.google.gson.JsonElement import in this file may have no users left, and I'll tidy that if so. The same kind of update is probably needed in the other activities that call these API methods, and I'll look for any that still declare JsonElement.

The edge cases are the responses that aren't ordinary JSON objects. The invoice download and delete endpoints may return something other than plain JSON. An empty body, or an error body on failure, should now arrive as a string or a null. It should not trip a Gson parse before the callback runs, and existing failure handling should still show the failureMessage path. The order-detail fetch starts callGetMenuListAPI from inside its callback. That chaining has to keep working with the new type so the menu still loads after details arrive.

For testing, I'd want a check that opening a booking loads its details and then the menu list, and that cancelling an order and updating its status still reach their success branches. Checkout initialisation should still get the data it needs from the reply. Downloading and deleting an invoice should behave as before. Each of these should also get a malformed or empty response, to confirm the callback copes instead of throwing uncaught.